The account detail screen no longer builds against the rest of the app. The listener it imports for menu item clicks now lives in the onboarding2 package, and the binding fields it uses for the not-editable notice and the toolbar status bar have different names. Outside code, such as the hosting screen or a test, also needs to set the fragment's callbacks and the ID of the account it shows directly. Wanted: the screen compiles and behaves as before, hiding or showing the notice and toolbar status with connectivity.

Right now the fragment imports MenuItemClickListener from app.ui.menu. It reaches the read-only notice through binding.notEditable and the status bar through binding.toolbarStatusLayout, in the online and offline handlers, in getToolbarStatusLayout and in onViewCreated, where it takes the toolbar and sets back navigation. The listener now comes from app.onboarding2. The binding probably exposes these views as notEditableLabel and toolbarStatus, most likely because the IDs in the layout XML changed, so every old reference fails to compile. I still need to check the layout to confirm those names.

The fix is to follow the new names instead of adding aliases or renaming the layout back. Other screens are going the same way: the create-account view model's setters are being opened up too. The online and offline handlers keep their logic as it is. editable is set, the label is shown or hidden with the same negated literal, and updateSaveButton runs. I also drop the private modifier on callbacks and accountId so the host or a test can assign them. onAttach and the argument parsing probably still set them too, and I should check that an outside assignment is not overwritten later.

Other places that touch these binding fields or the old listener package need a search. A test should pin down that going offline shows the not-editable label and disables saving, and that coming back online hides the label again. It should also check that the toolbar returned by getToolbarStatusLayout is the one given back navigation.